Once the frame-rate limiter is given a refused fps value (anything outside 1 to 29, such as 30 or default conference options), it stays off for good. Setting a valid rate such as 10 afterwards no longer limits frames. A later valid rate should bring limiting back.

Today setDesireFps accepts only values strictly between 0 and 30. An accepted value updates allowFrame. Any other value, including 30, sets enabled to false. Nothing in the class ever sets enabled back to true, as the class comment says, so turning it off is one-way. After options that refuse the fps, a later valid fps changes allowFrame but has no effect. The fix is to set enabled to true in the accepted branch as well. I keep the refused branch as it is. I also rewrite the class comment and the comment in setDesireFps to say that a refused value turns it off until an accepted one is set.

A test should apply default conference options first, then a rate of 10. It should publish and subscribe, then run the fake camera for about two seconds of real time, because the limiter measures by the wall clock. Since roughly the first second passes through unlimited, the check should be loose: well under the full count of frames, not an exact number.